Request setters such as those in ContactUsServiceRequest clean user input through several differently named StringUtil helpers (sanitize, clean, normalize, normalizeDigits, normalizeNumber). The names hide what the calls actually do, which is probably converting Persian or Arabic digits to Latin ones. The code should use one clearly named helper everywhere.

Today each setter in ContactUsServiceRequest (adviceType, content, email, mobile, nickname, title) passes its argument through StringUtil.sanitize before storing it. Other request classes use clean or normalize for the same kind of field, and the bill observers and PayOthersInstrument use normalizeDigits and normalizeNumber. As far as I can tell they all do the same job of turning locale digits into ASCII digits before the value reaches the server, but "sanitize" suggests escaping or stripping that probably never happens. I am routing every call through a single StringUtil.toEnglishDigits so the intent is visible at each call site. I am not keeping per-class aliases, because those would let the naming drift again. normalizePhoneNumber does something more specific, so it stays as it is.

The other call sites have to move too. That includes RequestBase.setUdId, the nickname and password setters, BarcodeFormat, the Kotlin observers that format billId with "%013d", and PayOthersInstrument, which calls toInt on the result. Doc comments that name the old helper, in DestinationCardList and SendForeignPersonalDataRequest, need the new name as well. I still need to check that the old helpers had the same null handling, and that none of them trimmed or stripped anything extra. Tests should pin three things: Persian and Arabic-Indic digits come out as ASCII, non-digit text passes through unchanged, and a null argument behaves as it did before.